When an invite query (1009) comes back as type 3, the union invite action should look up the linked player and open either the detail view or the intelligence window for them. Today this path breaks. The action treats the reply to 20011 and the reply to 18013 as command types that do not match what the command manager holds for those ids, so the flow fails before any window opens. The wanted outcome: a type-3 invite reliably shows the player's window. If the link reply has no name, the fallback lookup shows the intelligence window with the right name, and the loading indicator clears at the end of either path.

In the type-3 branch, the action takes command 20011 from CommandManager and casts it to LinkInfoCommand. It calls setParams with the response's extraType and extraId, then sends it. When 20011 finishes, it casts the command to LinkInfoCommand again and checks whether name is empty. If the name is there, it opens a window and hides loading. If not, it takes the 1009 InviteQueryCommand and casts 18013 to PlayerInfoCommand. It sets the id from query.extraId and sends it. The 18013 handler casts the reply to PlayerInfoCommand and builds an IntelligenceDetailWindow from reply.info.name.

The casts are the problem. The objects registered under 20011 and 18013 are probably PlayerInfoProtocol and ReportRequest, not LinkInfoCommand and PlayerInfoCommand. If so, every cast throws before a request goes out or a window opens. A throw here also leaves the loading indicator up, because loading is only hidden at the end of each chain. So I will cast 20011 to PlayerInfoProtocol and 18013 to ReportRequest. The name in the 18013 reply is read from reply.content.name instead of reply.info.name. I still need to confirm that PlayerInfoProtocol has setParams taking the same two values and a name field, and that ReportRequest has setId and a content object with name. The command manager could also register different objects for these ids, but other screens probably depend on those ids as they are. Changing this caller is the narrower fix, and it matches the other callers being brought in line with their command classes.

The control flow stays as it is. Only the types and the name field change. The empty-name fallback still depends on the 1009 reply's extraId, so that query has to have finished before 20011 is handled, which the send order already ensures. The 18013 reply is sent by reply.protocolId rather than a literal. That still works as long as ReportRequest reports 18013 there. If content or its name can come back null, IntelligenceDetailWindow has to cope with a null title. That still needs a look.

Other changes follow from this. The LinkInfoCommand and PlayerInfoCommand imports become unused and go away, and the PlayerInfoProtocol and ReportRequest imports come in. Any other place that still casts 20011 or 18013 to the old classes will fail the same way, so I should search for those ids.

A test should pin down several things. The type-3 path sends 20011 with the extraType and extraId from the invite response. A 20011 reply with a name opens the window and hides loading without sending 18013. A 20011 reply with an empty name sends 18013 with the 1009 extraId. The 18013 reply opens an IntelligenceDetailWindow titled with content.name and hides loading.